The exam and result screens build their confirm and cancel dialogs with a click-listener type that belongs only to AlertDialogBuilder. Other dialog code uses SweetAlertDialog's own listener. Having two listener contracts makes callers inconsistent and harder to move between dialog kinds. The builder and all its callers should share SweetAlertDialog's click listener.

At present AlertDialogBuilder declares its own nested OnClickListener, whose onClick takes a widget.dialog.anim.AnimDialog. Every listener setter accepts that type: setConfirmListener, setCancelListener, and the many aliases such as setPositiveListener and setLeftListener. Internally the builder wraps the callback in a lambda that calls l.onClick(dialog). The exit-exam dialog in this activity implements that builder-only interface. Its cancel branch stops the recorder if the engine is running and then finishes. Its confirm branch sets stopRequested when the engine is running.

I plan to drop the nested interface and have the setters take SweetAlertDialog.OnSweetClickListener. Every caller then switches to new SweetAlertDialog.OnSweetClickListener() with onClick(SweetAlertDialog). That affects this activity, ChishenTestingArticleActivity, ChishenResultActivity, CSTestOldActivity, and probably more. The builder still passes its own dialog into l.onClick. I need to check that this compiles, which means the builder's dialog must actually be a SweetAlertDialog, and that dismissWithAnimation still exists on it. The handler bodies stay the same. A test should confirm that each button still dismisses the dialog and runs its exit or restart path.